Several Robolectric test classes each carry their own copy of reflection code to simulate an app restart. One part clears a singleton's static "instance" field. The other builds a fresh AppSettings through its private constructor. The copies drift and clutter every test's setup. The tests should share one helper for these resets so each setup states only which singletons start fresh.

Right now this test's @Before method walks over GrowthSystem and AchievementManager and nulls their private static "instance" field by reflection. It then calls AppSettings' private constructor and stores the new object in that class's "instance" field. WeatherSceneTest, AccountTest, ShareTest and AdTest repeat the same steps with small variations. ShareTest and AdTest each define a private restart(Class, Object) helper. AccountTest has its own waitFor loop that idles the main looper.

I'll move this into a shared TestSettings class in the zqWeather test package. It gets reset(Class...) to null each listed singleton's instance and restart() to put in a new AppSettings. AccountTest's waitFor moves there too. Nulling AppSettings is not the same as replacing it, because WeatherSceneTest nulls it and later restarts it. That is why reset and restart stay separate and are not folded into one call. In this file, setup now calls reset for GrowthSystem and AchievementManager, then restart. The Constructor and Field imports go away. Behaviour should not change, so the existing tests should simply pass as before.